The login dialog has three problems. It is not modal, so users can still interact with the windows behind it while signing in. When the account list fails to load, nothing is shown and the combo is simply left incomplete. Passwords are trimmed before they are sent, which breaks any password that begins or ends with spaces. The dialog should block its parent, report the account-loading failure, and send passwords exactly as typed.

Right now `create()` calls `super.create()` and only then calls `setShellStyle(SWT.TITLE)`. Shell style bits take effect only when the shell is built, so setting them after `super.create()` probably does nothing. I'll move the style call ahead of `super.create()` and include `SWT.APPLICATION_MODAL` with `SWT.TITLE`. That way the dialog really is modal and the title style actually applies. A test could open the dialog and check the shell's style bits.

The catch around filling `accountCombo` currently swallows the exception. I'll call `setErrorMessage` there with a new constant saying the account list could not be loaded. `updateButtons()` already disables `signInButton` whenever `getErrorMessage()` is non-null, so a load failure will probably also block sign-in until something clears the message. I still need to check whether other validation later overwrites or clears that error.

In `updateButtons()` I'll stop trimming `passwordValue` but keep trimming the email, and I'll update the Javadoc to say so. The emptiness check stays as it is, so a password made only of spaces will now count as non-empty and enable the button. Tests should confirm that padded passwords reach `okPressed` unchanged and that a thrown account lookup shows the error.